The image gallery pager adapter no longer compiles now that `findViewById` results are treated as nullable. Both the page setup and the page teardown fail to build. The gallery should build again and behave as it does today: each page keeps its own shared-element transition name and is cleared when discarded.

`instantiateItem` inflates `page_image`, looks up `R.id.image` and passes that view to `ViewCompat.setTransitionName` with the "$position gallery_image" name. `destroyItem` looks up the same view and calls `setImageResource(0)` before removing the page. With `findViewById` now nullable, the non-null parameter of `setTransitionName` and the member call on the result no longer type-check. Several other adapters need the same kind of nullability and type-inference touch-ups.

The page layout is inflated right there, so a missing `R.id.image` means the layout is broken, not a normal runtime state. I assert non-null at both lookups rather than use safe calls. A safe call would silently skip the transition name or leave a stale image on a discarded page. Moving to view binding would fix it too, but that is a larger change than this needs. A test should check that each instantiated page gets its position-prefixed transition name and that destroying a page clears its image.